The header view reads its XML attributes through a separate HeaderStyleable.HEADER_VIEW array and hard-coded positions (0 through 11), with only a comment tying each number to an attribute. If anyone adds, removes or reorders an attribute, the indexes silently shift. Icons, text, visibility flags or title size then get read from the wrong slot, and nothing fails at compile time. The view should read each attribute by its name from the resources generated for the declared HeaderView styleable, so layouts keep behaving as they do now. It should also stay correct when the attribute set changes later.

Right now HeaderView calls obtainStyledAttributes with HeaderStyleable.HEADER_VIEW and then pulls values with bare integers. Title, right action and center text come from slots 6, 4 and 2. The visibility booleans come from 10, 9 and 11, and the image visibilities from 8 and 7. The two drawables come from 1 and 0, and the title size is getDimension(5, 16f). The only link between a number and its meaning is a comment saying the indexes refer to positions in that array. That is the fragility: obtainStyledAttributes returns values in array order, and the array is probably kept by hand, so any drift between it and the declared attributes reads the wrong value with no error.

I will pass R.styleable.HeaderView to obtainStyledAttributes and use the generated constants for each attribute: HeaderView_textTitle, HeaderView_textRightAction, HeaderView_textCenter, the three visibleText ones, visibleImageRight and visibleImageLeft. The drawables use HeaderView_iconRight for iconStart and HeaderView_iconLeft for leftIcon, and the title size uses HeaderView_textSizeTitle. The build generates these from a declare-styleable, so index and attribute can't fall out of sync. I'll drop the styleable.HeaderStyleable import and the comment along with it. Keeping the hand array and adding named constants for it would just move the same sync problem into another place.

Defaults stay as they are: false for every boolean, orEmpty for strings, and 16f for the title size, still treated as px. I still need to check that a declare-styleable named HeaderView exists with exactly these attribute names and types, and add it if not. Once nothing else references HeaderStyleable, it can probably be deleted. A test should inflate the header from XML with each attribute set and confirm the right text, icon and visibility lands on the right child. Left and right icons deserve a separate check, because that pairing is the easiest to swap.